The Robolectric job tests in this module, and in the portal, cooperation-SDK and heart-failure suites next to it, are written with lambdas, method references and one stream pipeline. The toolchain the tests must build under cannot rely on those language and library features, so the suites do not build there and none of the scenario coverage runs. The tests should build without any of these constructs. Each test should still wait on the same conditions and check the same outcomes. Nothing in app code should change to make this happen.

Every wait in this file goes through the static `await(Callable<Boolean>)` helper. Each caller currently passes a lambda, and the one `isFinishing` wait passes a method reference. The SDK entry points also take lambdas for their callbacks: `SlowSingleBean.LoginInterface`, `ExpertDiseaseSingleBean.ExpertDiseaseLoginInterface`, `ExpertDiseasePatientInfonterface` and `SlowSingleBean.xiezuoInterface`. The chat test goes further and streams over `StubServer.store().all("immessages")` with `anyMatch`. All of these need lambda and stream support from the toolchain, and that support is not available where these tests must build.

The fix I'm choosing keeps the helper's signature as it is. I will write every condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression, and every SDK callback as an anonymous implementation of its named interface. I considered giving `await` a polling interface of its own or building conditions from reusable factories. I decided against both: they would widen the change, and the other suites' `until` and `await` helpers already take `Callable<Boolean>` and are being converted in the same mechanical way. Keeping the expressions word for word means no assertion changes meaning. The only other thing that changes is a little extra indentation.

The captured locals need care. These include `home`, `tabs`, `pressure`, `rows`, `info`, `members`, `tab`, `page`, `a` and others. They are not declared `final`; they are only never reassigned. Anonymous classes capture them just as lambdas do, so this still depends on the compiler accepting effectively-final capture. I'm not adding `final` everywhere, but I'll confirm the target compiler accepts this as it stands. The loop over tab names in the workbench test also creates a fresh anonymous `Callable` on each pass that simply returns true, and that still just gives the main looper a turn. The `assertRows` helper captures its local `a` and its parameters `adapterField` and `rows` in the same way.

The stream in the chat test is the one place where the check itself changes. Today it passes only when some message record has a `content` member that contains "请按时服药". Without streams, the simplest version is to check whether the collection's `toString()` contains that text. That check is looser: the text could match in any field of any message record, not only `content`. It also assumes Gson's serialization leaves the Chinese characters unescaped, which I believe holds by default but should verify. The only message carrying this text is the one the test sends, so the looser match is probably acceptable. The other option was a plain for loop over the records that keeps the `has("content")` check, and that is worth weighing if I want the check to stay exact.

Other files need the same treatment. `PortalScreensTest` uses `until`, `CooperationSdkTest` uses `await` (including `web::isFinishing` and an assignment inside the condition), and `HeartFailureJobsTest` uses `until`, and all of them get the same conversion. Any other test sources in the build that use lambdas, method references or streams need the same search, because one leftover breaks the whole compile. I'll also need an import for `Callable` wherever it isn't already present.

To verify, the converted suites must compile under the restricted toolchain, and each scenario must still pass against the stub server. Login callbacks should still produce code "1", plan stop and label edit should still persist, the abnormal reading should still be marked read, and the chat message should still land in the store. I should also feed one condition that never becomes true, to confirm that `await` still times out rather than returning early.